In the linkage settings screen, the variable holding the selected gun's 1-based position is called `getId`, both as the parameter of `setGun` and as the local in the connector-parsing code. The name reads like a getter call and hides what the value means. It should be renamed throughout so readers see it is a gun number, with no change in behaviour.

The connector-parsing code walks the characters of the connector id string. It skips every "2" and takes the first other position, plus one, as the selected gun, defaulting to 1. It then builds `gunNameList` and passes that number to `setGun`. `setGun` stores it in `connectorId` and reads `gunNameList` at that number minus one for `gunName` and the title text. In both places the value is named `getId`, which looks like a method call and says nothing about guns. I am renaming it `gunId` in the parameter, the local and the comments that mention it. I am not reusing `connectorId` as the name, because that name already belongs to the field and to the string being parsed, and reusing it would shadow one or the other.

This is a rename only. The loop, the default of 1, the minus-one indexing and the empty-list throw that the comment describes all stay exactly as they are. Nothing outside these two methods should depend on a local or parameter name, but I will search the file for any remaining `getId` text in comments. A test only needs to confirm that the same connector strings still select the same gun name as before.